The network callbacks in the activity package compare the server's result status against bare numbers for success and auth failure. Each callback repeats them, which makes the meaning unclear and risks drift. They should refer to one shared named definition of these result codes, with no change in behavior.

In ContactsBlockStatusCallback, the response handler reads data.status. On 200 it stores data.body into activity.blockStatus and then calls updateStatusViews. On 401 it shows the "auth_error" text popup. Any other status leaves the views alone. Many sibling callbacks hardcode the same two numbers, including ChatScoreCallback, ContactsActionCallback, ChatClearCallback, the push-id callbacks and others. A reader has to know that 200 and 401 are the server's result codes inside the body, not the HTTP status. I'll take these from the shared network constants class, ServerApiConst, using RESULT_SUCCESS and RESULT_AUTH_FAIL, and apply them to every callback together.

Some callbacks use these values as switch case labels, so the constants have to be compile-time constant ints equal to 200 and 401. Otherwise the switches won't compile, or the behavior will shift. I'll keep the order of the blockStatus assignment before updateStatusViews unchanged. A test should pin down that status 200 updates the views, 401 shows the auth popup, and any other code does nothing.